Different parts of the app read login state from `AccountRepository` under different names, including `isLoggedInLd`, `isLoggedInLd()` and `signedInState`. That makes a single source of truth hard to see and easy to get wrong. Every caller, including the payment-limit code in `StoreConverter`, should read one shared login state.

In `StoreConverter`, the payment-type conversion and `refreshPaymentLimitAmount` each read `AccountRepository.getInstance().isLoggedInLd.value?.successfulData == true` once. They treat a missing or unsuccessful value as a guest and use that to choose which limits apply. The repository is settling on `loggedInState` as the single login-state stream. Callers elsewhere (OrderLogic, FutureOrderRepository, DynamicContentConverter, HomeFragment, OrderHistoryRepository, HomeContentRepository, OrderHelper) are moving to it, so this file has to follow or it will reference a name that probably stops existing. I keep the access pattern unchanged: a one-time read of `.value`, the same `== true` comparison, and null still meaning guest. That way the payment logic behaves exactly as before.

I am not introducing a local helper here, because the other converters keep inline reads too and a shared wrapper is a separate question. Tests should pin down that logged-in users get the member limits, while a null or false state gets the guest limits, in both the conversion path and the refresh path.